The registration screen lets anyone log in with the fixed code 123456 in every build, including release ones. Typing a code that matches the default value before any code has been requested from the server probably also succeeds. Only a real server code should work, with the shortcut kept in debuggable builds for testing.

In Register_activity, the check on the entered code has a branch for verify_Code == 123456 with no other condition. That branch saves the phone number, clears the local door data and logs in. Separately, verifyCode_fromServer is an int field with no initial value, so it starts at 0. If the other branch compares the parsed input with that field, as it probably does, then "000000" matches before the server has sent anything. I'll initialise the field to -1, which a six-digit numeric input can never parse to. I'll also gate the 123456 branch on ApplicationInfo.FLAG_DEBUGGABLE. That flag follows the build type automatically, so testers keep the shortcut and nobody has to edit the code before a release.

The tests need updating to match. The screen test's table should reject both "000000" and "123456" in a non-debuggable app. The login test should set FLAG_DEBUGGABLE on the app before using 123456. The server-jobs helper should stop relying on the shortcut: it should request a code and then type back the value stored in verifyCode_fromServer.